In the clicker tool, tapping to read its article opens the text as a dialog. Other flows treat tool articles as a full screen in the navigation stack. The clicker article should open as a proper navigable screen showing the clicker tab title and the article text, so its behaviour matches and back navigation works naturally.

Right now `showArticle` in `ClickerFragment` calls `activity.showDialog` with a `ScreenDestination` built from the `Tool.CLICKER` tab title and article content strings. The article therefore pops up as a dialog instead of being pushed as a screen. I want to route it through `navigateTo` with `ToolArticleScreen`, which probably is the shared article screen that other tools use. I'm doing that rather than keeping the dialog helper with a different destination, so the article lives in the normal back stack. The title and content strings stay the same and are passed positionally.

The fragment may be detached when this fires, so I'll use `activity?.` and skip navigation when there is no activity. After this, the `showDialog` and `ScreenDestination` imports are unused here and can go, and `navigateTo` plus `ToolArticleScreen` need importing. I should still check that `ToolArticleScreen`'s constructor takes title first and then content. A test should pin down that `showArticle` navigates to `ToolArticleScreen` with the clicker title and content and no longer opens a dialog.